Across login and account-merge screens, the request maps are built with different value types: some use String values, while password login already uses Any. The request view-model calls probably need to accept maps with mixed value types, for example a numeric userType. Make these maps consistent so every call site compiles against the same parameter type.

In this bind-phone result dialog, onYes and onNo each build a HashMap<String, String> holding sourceId and targetId. The map is passed to getCodeRequestVM.cancelAccountMerge, and probably to a merge request on the yes path. The other screens point the same way: the check-code result dialog and CommonPasswordActivity2 also use String-valued maps, and PassWordLoginActivity already builds a MutableMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. That is the likely reason the view-model signatures and these callers need to agree on Any.

I could switch the view-model to accept Map<String, *>. But the login screen is being tightened from MutableMap to HashMap<String, Any>, which suggests the shared parameter type is HashMap<String, Any>. So I change each call site to declare its map that way. The values put into the map stay the same, and the comment about not sending userType here still holds. I still need to check that every caller of the view-model methods is updated. A compile check across all the merge and login paths would confirm that the types line up.